The two-finger pan-and-zoom handler used for photo frames and for the zoomable photo does not fit the rest of the gesture code. It implements a pointer-handler interface from a package the sibling handlers no longer use, and it reaches the transform-gesture detector through an indirect wrapper call. Both pointer handling kinds should go straight to the transform-gesture detector: kind 0 edits a stored frame by key, and every other kind drives the zoom and offset states. Pinch-to-zoom and pan must keep working, and suspension must still pass through to the caller.

Today PointerDragHandler2 implements androidx.compose.ui.input.pointer.PointerInputEventHandler. In both branches it wraps a DragBoundsFunction in a new t.g3_2(..., null) and hands that to t.a3_2.e. Sibling handlers are moving to ui.pointer.PointerInputEventHandler, which is also where PointerInputScope lives, and they are moving off this wrapper style. The slider handler goes to t.g0_2.h, and PointerInputHandler now passes an explicit SettleGesture to a3_2.e. So the t.g3_2 wrapper is probably the wrong route. The function that actually detects transform gestures is t.g3_2.a, and it takes the scope, a panZoomLock flag and the transform callback directly.

I switch the import, and in both cases I call t.g3_2.a(pointerInputScope, false, DragBoundsFunction, continuation). Passing false keeps pan and zoom unlocked, which matches how DragBoundsFunction uses them: it applies zoom, then measures overflow and pans on either axis. I also drop the redundant z0.b1_2 cast on boundsState in the kind 1 call, because DragBoundsFunction kind 1 already casts its own boundsState to z0.b1_2. The rest stays the same. A non-String arg in kind 0, or a non-Map extra, still throws ClassCastException. COROUTINE_SUSPENDED is still returned unchanged, and any other result becomes Unit.INSTANCE.

DragBoundsFunction itself changes alongside this, to JsonCodec.parseFrames and NorlatorScreensKt.updateFrame, so its constructor signature still needs a look against both calls. A test should pin down three things. A pinch in kind 0 writes an updated PhotoFrame for the key, and a key with no stored frame starts from PhotoFrame.DEFAULT. Kind 1 clamps zoom between 1 and 4 before it pans. A suspended detector result is passed through.